The LT survey screen has several rough edges. GPS updates keep arriving after the screen is closed. When adding a pole is refused (no transformer selected, or no more tap lines possible), location tracking appears to stay stuck. After reopening a saved survey, the preselected pole has no transformer, so Info and drawing lack context. The live line length follows the device locale and can show a comma decimal. A slow consumer-number correction response can be applied to whichever consumer was picked later, not the one it was sent for. All of these should behave correctly.

Today the activity registers itself with locationManager but never unregisters. Closing the screen leaves the activity as a live GPS listener. I want onDestroy to call locationManager.removeUpdates(this) after super.onDestroy(). Tying this to destroy rather than pause fits a survey screen, which may want fixes while briefly backgrounded. The HT survey and my-location screens have the same gap, so they should get the same treatment in step.

The pole-adding routine works with flagLocationUpdate. I need to check where it is cleared. Probably it is cleared when an add starts, so the next fix is consumed for the new pole. Two early exits return with only a Toast and never restore the flag: the one that demands a Transformer or "RMU with TC" in selectedXmr, and the one for !selectedLoc.isTapPossible(). After either refusal, further updates are likely ignored until something else resets the flag. Setting flagLocationUpdate=true just before each return keeps the refusal from having side effects. Wrapping the whole body in try/finally is the other option, but it would also reset the flag on the success path, where it probably must stay cleared. So explicit resets at the refusals are more precise. The HT screen's matching refusals need the same treatment.

When saved circuits are loaded, the loop calls drawGeoLocationLT for each circuit root and pans the camera there. The existing comment says selectedLoc ends up as the last root. selectedXmr is never set alongside it, so the screen shows a selected pole with a null transformer. Assigning selectedXmr=htLoc next to selectedLoc keeps the pair consistent. The Info dialog can then report the transformer, and the add and tmp-line code paths that check selectedXmr work right after opening.

The temporary-line length is built with String.format("%.2f Mtr", d). That uses the default locale, so some devices render a comma decimal separator. Both branches, from selectedLoc and from selectedXmr, should pass Locale.US. That needs the java.util.Locale import.

The consumer-number correction reads this.ltConsUndrUpdt inside the network callback. If the user starts a second correction before the first reply arrives, the field already points at another consumer. The first response would then overwrite that consumer's attributes, its DB row and its number. I'll capture the consumer in a final local, ltCons, when the request is built and use it throughout the callback. That covers getAttrib, both updateLTConsumer branches, setValidateIcon and setConsNumber. The existing ordering stays: the DB row is found by the old number, so setConsNumber still comes after the update. The URL-building lines can keep using the field, since at that point it is the same object.

Tests should pin down several things. After reopening a survey with two circuits, Info should mention the transformer, for example "Transformer : :2". After destroying through the controller, the shadow LocationManager should no longer list the screen among its update listeners. The test class needs to keep the ActivityController to drive pause, stop and destroy, and has to grant ACCESS_FINE_LOCATION so the listener is registered at all. The test also stores a consumer with unreadable attribute text. That leans on the consumer class falling back to an empty JSONObject, and the marker count should then rise to include it. Ideally another test shows that a refused add still lets a later fix place a pole. It would also be good to check that a correction reply lands on the consumer it was sent for.